ImageDownloader still takes its temp directory from the old storage-paths helper, which the project is moving away from. Image downloads should get their temp directory from the project's current paths class, so the downloader keeps building and writes temp files there.

Today ImageDownloader asks StoragePaths.getTempDirectory(context) for a directory. It then builds the temp file path as that directory plus "/ImageTemp_" plus url.hashCode(), and opens a FileOutputStream on it. The other files in this batch move StringUtil and DataMatrixWriter onto library classes. So the downloader should likewise use the paths class the rest of the project now depends on, BrariNorPaths; its name is unclear to me, but it is the one to call. Keeping the old StoragePaths import would tie this class to a helper that is going away. That is why I change the import and the one call site, and leave the path-building logic and file naming alone.

I still need to check that BrariNorPaths.getTempDirectory takes a Context and returns a String. I also need to know whether it can return null or a directory that does not exist yet, because the temp file is opened inside that directory. Other callers of StoragePaths probably need the same switch. A test should pin that the temp file lands under the directory BrariNorPaths reports, with the "ImageTemp_" plus hash-code name.